Incoming realtime messages (queue, room, join, feed, game/WebRTC, leaderboard) are relayed as intermediate EventBus events before the chat manager or request acts on them. They should act on the chat manager and call session directly, so handling is immediate and easier to follow.

Today each handler builds an event such as DiscoverQueueEvent, DiscoverChatEvent, ChatMessageEvent or ChatRtcEvent and posts it on the default bus, where a subscriber does the real work. I want the handlers to do it themselves: QueueHandler calls setState(2) or stop() on ChatManager, RoomHandler sets the session, arms the connect timeout and opens a CallSession for type 1, JoinHandler and FeedHandler check that the chatIdentifier matches the current session, GameHandler hands rtcData to RtcClient.executor, and LeaderboardHandler feeds LocalMatchesRequest. The UI-facing DiscoverSearchConnectEvent still goes over the bus, so the bus stays.

With fewer subscribers, the generated AppEventIndex probably changes, and the bus setup in App needs another look. I keep the builder in a local, add the index, and install the default bus. Behaviour stays the same: it installs only once and still runs before EventBus.getDefault(). A test should check that feed and join messages for a different chatIdentifier, or with no session, are ignored.